In the delete list, device names sometimes show in gray even when the device is online. This happens after scrolling, because a row that once showed an offline device keeps the gray text. Online devices should show in black so users can tell which devices are offline.

In the adapter's getView path, the code builds a drawable name from DeviceUtils.genAppType plus "_def". When device.workStatusTemp is 0 it switches to the "_offline_def" name and sets viewHolder.mTvGwName's text color to R.color.gray. Nothing sets the color back for the other case. The rows use a ViewHolder, so they are probably recycled. A row that once held an offline device keeps its gray name when it is reused for an online one.

I could add an else branch that sets black. It is simpler to set the name color to R.color.black right after computing the default name, before the status check, and let the offline branch override it with gray. That way every path starts from a known color. I'll use the same getResources().getColor call style as the existing gray line. To test, scroll a list that mixes online and offline devices and check that only devices with workStatusTemp 0 are gray and that recycled online rows are black.